On a device set to a locale that writes a decimal comma, such as German, the make-order screen's total price probably comes out with a comma, and tapping the plus button may not reprice it correctly. The total should always read like "总价:¥ 120.00", whatever the device locale.

The make-order screen probably formats the total with the default locale, through String.format or a similar call. Under a German locale that yields "120,00" where the app expects "120.00". If the quantity button derives the new total by parsing the displayed text or a formatted string, the comma can also break repricing. A point is the only correct separator for a yuan amount in this app, and other screens such as the order detail now show two decimals with a point. So I want formatting that is locale-independent, for example Locale.ROOT or Locale.US, and not something that depends on the device settings. I also want to keep the price as a number and not read it back from the text.

The test should run under the de-rDE qualifier. It opens the screen with the default quantity and checks "总价:¥ 120.00". Then it taps tv_makeorder_jia and waits for "总价:¥ 240.00", which confirms that both the first render and the repriced total keep the point.